The child item layout for a plain-text post in the "my list" timeline now has a check label, with id check_tv. Its view binding doesn't expose that view, so the adapter can't reach it. The binding should give typed access to the check label, alongside the title and body text. The binding should also offer the usual one-argument inflate entry point, so callers can inflate it without a parent.

Right now ListItemTimelineMyListChildTextBinding holds only rootView, titleText and bodyText. Its bind method looks up those children by id and breaks to the "Missing required view with ID" exception when one is absent. The layout has gained a TextView with id check_tv, and nothing in the binding refers to it. I'll add a @NonNull checkTv field, extend the private constructor with it, and look it up in bind after bodyText through ViewBindings.findChildViewById. Missing-view handling stays as it is: a null result breaks to the same exception.

I'm making it required rather than nullable because every variant of this layout is supposed to carry the view. The image-text child binding and the moments binding get the same field, so the two child bindings stay in step. I'm also adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I should check that the layout XML really defines check_tv under this root, or bind will throw at runtime. A test should inflate the layout and assert that checkTv is non-null and that bind succeeds.